The report service-fee screens (adding a deal service fee, choosing a project for a fee, and each fee row in the list) have no data binding registered. Inflating them through data binding gives nothing back, so the screens cannot show their views. They need to bind like every other screen.

Today the mapper picks a binding through a long if/else chain on `layoutId` and returns null when no branch matches. A separate switch turns tags of the form "layout/<name>_0" into `R.layout` ids and returns 0 when nothing matches. None of the three new layouts is in the chain, so a data binding inflate of them probably comes back null, and the first access to a view fails. I follow the existing pattern and add one branch per layout.

The fee row gets its own binding class, which holds the cost name, stan name, due date, due, paid and debts amounts, and the action button. The project-select screen reuses `RecyclerMainBinding`, probably because it is just a list. I add tag entries for the fee-add and fee-item layouts. Whether the project-select layout also needs a tag entry is something I still have to look at. The tag strings must match the layouts' root tags exactly, including the "_0" suffix.

A test should inflate each of the three layouts and check that it gets a non-null binding of the expected class. It should also check that the two tag lookups resolve to the right layout ids.